The uninstall-complete panel shows the status message and the other content, but the main message area is never placed at the top of the panel. The message should appear first, at its natural height, with the status and other content laid out beneath it and separated by some spacing.

Today the layout code in UninstallCompleteActionPanel starts at row 0 with no top spacing. When getShowsInstallStatusMessage() is true, the status label goes into row 0, and each later component is added with ++row. Nothing puts messageArea into contentPanel, so the main completion message has no slot above the rest. The fix is to add messageArea in row 0 first. It should fill BOTH and anchor NORTHWEST, with a weightx of 1.0 and a weighty of 0.0, so it takes its preferred height and does not stretch. The status label and everything after it then start at row 1.

Because something now sits above the status label, topComponentSpacing goes from 0 to 10. That gives the status label a gap below the message. It also gives the same gap to whichever component takes row 1 when the status message is hidden, since that component probably uses topComponentSpacing too. The comment about the status message being at row 0 is now wrong and needs updating. A test should check that messageArea sits at gridy 0 and the status label at gridy 1 with a top inset of 10.